On the wallpaper detail screen, tapping the unlock button with rewarded ads enabled only tries to load a reward ad. If no ad arrives, nothing else happens, and the user is left with a locked wallpaper. When a partner (AppLuck) reward offer is configured remotely with a timeout, the screen should open that offer once the timeout passes. If the user comes back with a reward, the wallpaper should unlock and show the setup action. This matters because people who get no ad should still be able to unlock.

Today the unlock path in WallpaperDetailNewActivity starts `RewardAdManager.refresh(false)` inside a single reusable `loadJob`, and that is all it does. The activity already registers a StartActivityForResult launcher, but its callback ignores the result. So even if a partner page were launched, coming back from it could not change the wallpaper's lock state. Nothing waits on a timeout and nothing falls back to the remote `appluck_reward` offer.

I plan to keep the one-load-job guard and have the job run the shared `timeoutAppluck` helper from the sticker package instead of the bare refresh. That reuses the existing timeout-then-partner-page behaviour rather than building a second copy for wallpapers. The helper probably needs the activity to supply a few things: a public `unlockLauncher` whose callback, on RESULT_OK, sets `showingToUnlock = true` on the SetAsViewModel and refreshes it; a public `viewModel` accessor; and `getPageName` read from the `page_name` extra for analytics. I still need to check what exactly the helper reads from the activity. It should also clear `showingToUnlock` while the offer is open, so a reward that arrives late does not count twice.

The test sets RemoteConfig values by reflection to `{"url":…,"timeout":1000}` and empties AdRegistry so that no ad can load. It clicks `ivUnlock`, advances the main looper by 1000 ms, and checks three things: the next started activity is PartnerWebPageActivity, `showingToUnlock` is false, and feeding back RESULT_OK with `appluck_reward_result` shows `ivSetup` and hides `ivUnlock`. Afterwards it restores an empty config and restarts the ad manager, so other tests are not affected.